The holdings stock list fragment fails to compile: its realtime update chain and its stock-loading chain are created without an element type. The emitter handed to the helpers and the values handed to the subscribers then do not match the stream and stock-list types they expect. Both chains should build cleanly and keep their current behaviour.

Right now both chains call Observable.create with a lambda. Nothing pins the type parameter, so Java probably infers Object. The emitter given to setEmitter and loadOptStocks is then an ObservableEmitter of Object, and these helpers most likely want an emitter of RealtimeStream and of List<Stock>. The loading chain also subscribes a NextObserver<List<Stock>>, and that cannot accept an Observable of Object.

The least invasive fix is an explicit type witness on each create call: RealtimeStream for the realtime chain and List<Stock> for the load chain. I prefer this to casting inside the lambdas or to declaring typed local variables, because it keeps each chain in one expression. The lifecycle binding, the main-thread observeOn, the scheduler transformer and the error handling all stay as they are. The same typing is needed in the landscape list activity and in the recent-stock fragment. I also still need to check that every remaining use of the old stream type name now refers to RealtimeStream.

The main check is that the module compiles. A test should confirm that realtime updates still reach onRealtimeUpdate on the main thread, and that a loaded list still replaces stocks.